RunOcrCoroutine in the image viewer, like the other coroutine classes around it, is built on the project's own copies of the coroutine runtime types: a CoroutineScope, Continuation2, Function2, SuspendLambda, CoroutineSingletons, ResultKt and Unit under app.* packages. That keeps it apart from the standard Kotlin and kotlinx.coroutines machinery that the ViewModel scope and dispatchers expect. It should sit on the real library types so it works with ordinary coroutine launching and the duplicate types can eventually go away.

Right now RunOcrCoroutine extends a SuspendLambda from app.util.kotlin and implements a Function2 from app.util.functions. Its constructor, create and invoke all pass an app.util.continuation.Continuation2 around, and invoke casts its first argument to app.coroutines.CoroutineScope. None of these are the types that kotlinx.coroutines hands a suspend block, so the class cannot take part in normal structured concurrency. The fix is to point it at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlin.Unit and kotlinx.coroutines.CoroutineScope.

I'm doing this by switching imports and signatures only, not by writing adapters between the two sets of types. The standard types have the same shape: SuspendLambda takes an arity and a continuation, and create/invoke match Function2. Wrapping would keep the duplicates alive for no gain. The body logic stays as it is: write the folder of $doc, run OCR for that folder's id, and keep isLoading handling where it is. Only the types it is expressed in move. The CachedFolder import stays as it is.

This has to happen in step across the other coroutine classes in this package and elsewhere, such as BulkSaveCoroutine, LoadFolderCoroutine, ExportPdfCoroutine, BlockerAdTimerStarter and EnableCaptureCoroutine. Callers that launch RunOcrCoroutine probably need their Continuation2 arguments changed too, which still needs a look. A test should launch the coroutine in a real scope. It should confirm that the folder is written before OCR runs with that folder's id, and that the lambda completes with Unit.